LoaderPayload status is passed and checked as the bare numbers 0 and 1 in every loader. Readers have to rely on scattered comments to know that 0 means success and 1 means failure. I want these outcomes named in one place so that every loader and result handler uses the same readable meaning.

In this fragment, the background loader marks each message as read. It then builds a LoaderPayload with status 0 and the count, or with status 1 if an exception occurs. In onLoadFinished, case 302 refreshes only when status == 0 and the count is above zero. The same 0/1 convention is repeated in the login, programme, participants, spotlight, recommended lists, AppDataLoader and the progress dialog fragment. Only comments explain what the numbers mean, so a typo or a swapped value would go unnoticed. I'll give LoaderPayload named constants, STATUS_OK and STATUS_ERROR, and use them everywhere.

I prefer keeping plain int constants over an enum. The status field is compared with == throughout and is probably an int, so this change leaves the values and every comparison exactly as they behave now. Some payloads carry extra data on error, such as the login message resource id. That data stays as it is. Because behaviour does not change, existing tests should still pass. Any other callers that still use literals need a look. A small test could check that STATUS_OK is 0 and STATUS_ERROR is 1.